GenListAdapter call sites pick their row layout and holder with bare integers such as 196, 237, 69, 53, 27 and 1. Nothing in the code says what these numbers mean, and a typo compiles without complaint while showing the wrong item view. Callers should choose the holder type by a readable, checked name, and every screen that builds a GenListAdapter should move over to it.

In this activity, the answer-photo grid is built with 196 and the subject image list with 237. The same numbers appear in the teacher-correction, depot-detail and uploaded-paper screens. Other screens pass 69, 53, 27 and 1. A reader has to look inside GenViewHolder to learn what each value selects. The comment in ScholarshipListFragment that mentions "holder type 27" shows the numbers are already being documented by hand. I want named holder types in GenViewHolder.HolderType and each call site passing one, for example AnswerPicItem in place of 196 and SubjectImageItem in place of 237. Named types are better than a class of int constants because the compiler then rejects arbitrary numbers instead of taking any int.

The GenListAdapter constructors, including the overload that takes a ListView and the one without a Context, probably need to accept the new type. GenViewHolder's dispatch has to map each name to the same layout its number chose before. I also need to check whether anything else in the project still passes raw ints, and whether the comment in ScholarshipListFragment now needs rewording. A test should check that each named type inflates the same holder its old number did. AnswerPicItem and SubjectImageItem matter most, since several screens share them.